The press-change button behaves badly. If no normal background is set in XML, releasing the button leaves it with no background. Taps also almost never register, because any finger movement, even a pixel, cancels the click. The button should return to its original look when released, and a tap should count unless the finger slid outside the button.

On ACTION_UP the button calls setBackgroundDrawable(mNormalBackground) and setTextColor(mNormalTextColor). mNormalBackground is only assigned when the styled attribute is present, so without it the background becomes null. mNormalTextColor probably has the same problem and falls back to the field's default. My fix is to seed both fields at the top of setAttrs from getBackground() and getCurrentTextColor(), before the TypedArray loop, so explicit attributes still override them. The click test compares the integer-truncated UP point with startX/startY, so real taps that jitter get dropped. I'll use the existing isOutSide flag instead, which matches what users expect from a button.

I still need to confirm that isOutSide is reset on ACTION_DOWN and kept up to date on move. Otherwise one drag outside would block later clicks. I should also check whether startX/startY become unused. Tests should cover three things: the default background and text colour come back after a press when no attributes are given; a small move inside the button still fires the callback; and releasing after moving outside does not fire it.